When a picture is opened in ShowImageActivity from a local file (a HallItem whose path points to a file on the device), tapping share should hand that same file to the share screen in the "imgPath" extra. A share is expected to send the picture the user is looking at.

The companion test for ShowPicActivity expects the same behaviour: the share intent carries the local file's path in "imgPath", and a long press can save that file to the gallery. ShowImageActivity should match it. The wanted outcome is clear: when the HallItem has a path to a file on disk, the share click starts an activity whose "imgPath" equals hi.getPath(). It should not fall back to a downloaded or cached copy, and it should not be skipped. I still need to check how the activity picks its image source today, and whether a local path is treated the same way as a remote one when the share intent is built.

The test builds a HallItem with a mykey and uid, writes a 30×20 picture into FileUtil.getDrawPath(), sets that file as the path, and starts the activity through setup(). It then clicks title_btn_share and checks that a next started activity exists and that its "imgPath" is the file's path. The controller is destroyed in a finally block so a failed assertion does not leave the activity open.